The report dialog in the restaurant detail fragment is stored in a field with the meaningless name alert11. The same generic name is used in the food and attraction detail fragments. We want a name that says what the dialog is, so the three report flows read clearly and consistently.

In NewRestroDeatilFrag the field alert11 holds the AlertDialog built by the report flow. The builder's create() result is assigned to it and then shown right away. The name says nothing about its purpose, and it sits next to permissionDialog, which is named after what it does. FoodDetailsFrag and AttractionDetailsFrag use the same alert11 field for their report dialogs, so I am renaming the field to reportDialog in all three fragments together to keep them aligned. I am doing it as a plain rename rather than folding the dialogs into shared code.

Behaviour does not change. The dialog is built, stored and shown exactly as before. FoodDetailsFrag has a doc comment on shDialog that refers to alert11, and it needs updating too. I still need to search each fragment for any other reference to alert11, such as a dismiss call or a null check, and rename those as well. Compiling each fragment should catch anything I miss. There is no new behaviour for a test to check.